The stroke-type detail screen's model is still named ZenlaDexPractiseViewModel. That name suggests practice and hides what the class serves, and the detail screen only gets a fitting name through an import alias. Give the model a name that matches the screen it backs, and use it everywhere the model is referenced.

The class in app.zenladex.viewmodel, built from DalvozaDetailDataManager, ZenlaDexV2GlobalConfigManager and ZenlaDexV2AuthDataManager, is a Voyager ScreenModel for the stroke detail screen. It is still called ZenlaDexPractiseViewModel, so the screen imports it under an alias to read as DalvoZaDetailScreenModel. I'm renaming the class itself to DalvoZaDetailScreenModel. That is cleaner than spreading the alias to more files, and it removes the confusion with PractiseScreenModel.

The rename touches several places. The screen drops its alias. The Koin factory in appModule changes, and its three get() arguments stay as they are. DetailScreensTest filters Voyager's store by class, so it needs the new name. In DetailJobsTest only the import and the constructor call change. The stroke-type check still calls loadDetail and waits for LoadState.LOADED, and that existing test is what pins the behaviour. Any other references still need a search.